The end-to-end host tests, such as CourseDetailTest, LessonRescheduleTest, LiveClassTest, ReplayLessonTest and LearnCenterCoursesTest, each copy the same sign-in setup, teardown and wait loop. Every test points the backend host at the stub server, logs the parent in, loads user info, and then undoes all of it by hand. Each one also spins the main looper until a condition holds. The copies have already drifted in timeout, message and whether the phone settles. I want the sign-in, leaving and waiting to behave the same in every test and be written once.

Today each test's setup starts a StubServer, calls HostConfig.setBackendHost with server.hostSetting(), calls AppSession.login with the parent's user id and an opened session, and then calls LoginManager.getInstance().loadUserInfo(). Teardown closes the phone if there is one, clears the backend host, stops the server if there is one and logs out. The await helpers differ. CourseDetail's version polls for 5000 ms, idles the looper 50 ms, sleeps 20 ms and finally asserts with the visible texts. LiveClass and ReplayLesson also call phone.settle(), use 10_000 ms, sleep 5 ms and throw their own AssertionError. ReplayLesson's message also appends the latest toast.

I'm moving the sign-in and leave steps into a small host.SignedIn helper with as(server, user) and leave(phone, server). leave keeps the null checks because openLesson may never have run. The wait becomes phone.runUntil(condition, timeout) on Phone, because Phone already owns settle and visibleTexts and knows how to drive the looper. I'd rather not add a static utility that takes the phone as an argument. Each test keeps its own timeout, 5000 or 10_000, so the timing stays as it is. runUntil probably should settle on every pass, as the LiveClass loop did, and its failure message should carry the visible texts and toast. That way no test's diagnostics get worse.

The Looper, Duration, LoginManager, AppSession and HostConfig imports go away wherever they are no longer used. LiveClassTest still imports AppSession and HostConfig, so it probably still uses them somewhere and needs a check. Tests should confirm that the suites still pass, that a condition which never comes true fails with a readable message after roughly the timeout, and that teardown runs cleanly when setup fails before the phone exists.